The user info screen's data-binding implementation no longer matches its layout or its click listeners. The layout's views were renamed and a switch was swapped for a different view. Some listener classes were moved into the UI listeners package, renamed, or now take the view model in a differently named field. Because of this the binding does not compile, and the screen cannot show the user's nickname, signature, address, IP or sex, or react to taps. The binding needs to work with the current layout and listeners so the screen renders and responds again.

Right now the binding holds onto views by names the layout no longer has: ivAvatar, tvAddress, tvIpAddress, tvNickName, tvSex, tvAutograph and ivQrCode. It also registers R.id.switchAddress as slot 23 of the 24-slot bindings array. For listeners it imports UserInfoAutographClickListener and UserInfoPhotoClickListener from the bare listeners package. For every listener it assigns the view model through a field called viewModel. The layout and the generated base class have since changed around it, so these references no longer resolve.

The cause is drift between three pieces: the layout XML, the ActivityUserInfoBinding base class, and the listener classes. The base class now exposes head, tvExp, tvBirthday, nickName, tvChannel, signTitle and userInfoBg in the positions the old names used to fill. Slot 23 is now rlMineIp. The signature listener is UserInfoSignClickListener and the address listener is UserInfoAddressClickListener, both in ui.listeners. In UserInfoBirthListener, UserInfoAvatarListener, UserInfoQrClickListener and the address listener, the view model field is called value.

I could rename the impl's member fields too, for example photoClickListener and autographClickListener. But they are fields of the impl, and keeping their names keeps the change small. So I only change their declared types and constructor calls. The local names autographListener and photoListener stay the same for the same reason. I also keep every dirty-flag mask exactly as it is. That covers 0x50 for the user, 0x60 for listener setup and setOnClickListener, and 0x61, 0x62, 0x64 and 0x68 for the view-model LiveData values. The bits are tied to variables and observed fields, not to view names, so remapping views must not touch them.

The delicate part is which listener still uses viewModel and which uses value. UserInfoSignClickListener and UserInfoAvatarArrowListener keep viewModel. Birth, avatar, QR layout and address switch to value. I have not checked the sex, nickname, avatar layout and QR code listeners here, so I need to open each class and confirm its field name. A wrong guess there is a compile error, not a silent bug. The setTag(null) list and the setText and setOnClickListener targets must name the same views, so each view is cleared and bound consistently. The avatar click now goes to head and the QR code click goes to userInfoBg.

One thing I want to look at is the mapping itself. The address value now lands in tvExp, the IP address in tvBirthday, and the sex value in tvChannel. These pairings follow where the base class puts each view, but the names read oddly. I should check the layout XML to see whether those views really are meant to show this data. Beyond the impl, the layout, the base binding class and the relocated listener classes all have to agree. Any other code that imports the old listener classes from the listeners package probably needs updating too.

A test should inflate the activity's binding and set a user and a UserInfoViewModel with known LiveData values. It should then assert the text of tvAccount, nickName, signTitle, tvExp, tvBirthday and tvChannel, and the visibility of tvApplyAvatar. It should also click head, userInfoBg, layoutAutograph and the other bound layouts, and check each listener got the view model in its value or viewModel field. Finally, it should confirm that changing a single LiveData updates only its own view.